Looking up a song's duration keeps leaking file descriptors. Each call to the duration helpers leaves the song's file descriptor open, and some of the cursor-based lookups leave their cursors open as well. When a screen checks durations for many songs, the open descriptors pile up, and the app can run out. Repeated duration lookups should return the right value and release everything they opened.

Right now, `getSongDuration` and `getSongDuration1` in Constant open a ParcelFileDescriptor through the content resolver and hand its FileDescriptor to MediaMetadataRetriever. Nothing ever closes that ParcelFileDescriptor. They also call `retriever.release()` only after `Long.parseLong(duration)`, so a null or non-numeric duration throws and skips the release. The path-based variant has the same ordering problem. The count query reads `cursor.getCount()` without a null check and never closes the cursor. The existence check returns false on an empty cursor without closing it.

I'll close the ParcelFileDescriptor right after `setDataSource`, since the retriever no longer needs it then. I'll move `release()` to come before the parse, so it runs even when parsing fails. I'll close cursors on every path and guard against null. A try-with-resources or finally block would be sturdier against failures in `setDataSource` itself, but keeping each function's existing shape keeps the change small. In TrimTest I'll add a test that puts a 3-second song in place and calls both lookups 30 times on its Uri. Each call should return about 3000 ms. The count of entries in /proc/self/fd afterwards should stay below the starting count plus 10, which would not hold if every call leaked a descriptor.